Every implementation of the `ResultCallback.onResult` callback names its three parameters differently: `sendbackMap`/`SERVERTYPE`/`flag`, `map`/`type`/`what`, and so on. That makes the screens hard to read and compare side by side. The map, the request name and the status code should carry consistent, meaningful names everywhere.

In MyCompanyActivity, `onResult` receives the reply map as `sendbackMap`, the request identifier as an upper-case `SERVERTYPE`, and the status as `flag`. It checks for "HOUSE-CANCELCOMPANY" and forwards the map and status to `MessageDispatcher.prepare` with `setSuccessWhat(1001)` and `send(1)`. The names tell a reader nothing about what the values mean. Other screens use yet other names, and some are misleading, like `request`/`response`/`showError` in FindsFragment. The plan is to rename the parameters to `result`, `method` and `state`.

A rename cannot change behaviour, because Java overriding ignores parameter names. The string comparison and the dispatch arguments stay as they are. Only the uses inside the body must follow the new names so the file still compiles. In the other implementations apart from HomeFragment, which keeps `respcode`, I rename at least the status parameter to `state` and, where it helps, the map and method names. Javadoc `@param` tags that mention old names need to change too. No new test is needed: existing dispatch behaviour for "HOUSE-CANCELCOMPANY" should be unchanged.